In the 电力专区 (account-period) flow, our tests stop once a settlement notification has been made from an order's items. Three later steps are untested. The first is the notification detail at /fsc/dlzqNotifition/qryNotifyDetailPart1Dlzq. The second is importing the supplier's invoice from its Excel file at /fsc/import/importInvoiceDlzq. The third is handing an order back up out of its notification through /fsc/notification/HandUpOrder. I want each step checked against the database. The detail should find the order. The import should record the invoice and mark the notification invoiced. Handing up should shrink the notification, and it should cancel the notification once no orders are left.

The pool test seeds an inspection whose orders and items sit waiting for a notification. It then exercises two things: the account-period order list with the notification made from chosen items, and hanging and releasing an order. The seeded order row carries no SUPPLIER_NO and no PURCHASE_ORDER_CODE. That was enough for listing, but the invoice import is scoped to a supplier (the request passes supNo=3). Its invoice lines also refer to a purchase order code, so the import probably needs both columns. I will seed every order with supplier 3 and a code of "PO" plus the order id, rather than patching a single row in the one test that needs it.

I will extend the existing notification test instead of writing a new one, because the detail and the import both need a notification built through the real endpoint. First I check the detail. On the order side nothing links the order to the new notification, and only the items carry the notification number. So the detail must reach the order through its items, and I assert that the first row's inspectionId is ours. I will attach the body to the assertion so that a failure shows what came back.

For the import I build the workbook in memory with POI's HSSFWorkbook rather than keeping a fixture file. The number and SEQ must match the notification just made and the inspection just seeded, so the file has to be generated at run time. The layout I am assuming is as follows. Sheet one holds the instructions. Sheet two holds the notification header in its second row, with number, invoice type, title, tax number, address, phone, bank, account and amount. Sheet three holds the invoice lines from the second row down: the notification number in column A and the line fields in B to Q. The line identifier is "1-" followed by the item SEQ, which is how the import likely matches a line to an item.

The upload goes out as multipart, with a ByteArrayResource that overrides getFilename. Without a filename Spring probably does not treat the part as a file, and the ".xls" name may also matter to the reader. After the upload I check three things. The invoice row for the notification has an AMT of 80. The notification's INVOICE_STATUS is "02". The item's INVOICE_NO equals the invoice number from the line.

Handing up gets its own test. I build a notification at status "01" with an amount of 130, backed by two orders: the seeded one at 80 and a second at 50. After handing up the first order, I expect four things. That order is "98". Its item returns to "00". The notification stays "01". The notification's amount drops to the remaining 50. I compare the amount as a string prefix, because the column's scale may render it as 50 or 50.00.

Two edge cases should be fixed by the test. Handing the same order up again must fail with a 500, since a hung order is no longer submitted. Handing up the last remaining order must cancel the notification, leaving it at "99". The endpoints behind all this may still need work; the test describes the behaviour I want from them.